The poll data types now live in the top-level `poll` package instead of `app.poll`, and the news detail view model has moved from `app.newsdetail` to `newsdetail`. The hand-maintained binding classes still name the old locations, so the build breaks. The bindings should refer to the types where they now live, so that poll items, the poll pager, poll detail and news detail keep binding as they do today.

This binding names `app.poll.PollData` with full qualification in three places: the `setViewModel` override, the local copy of the model in `executeBindings`, and the cast in `setVariable` under `DataBindingIds.pollData`. All three have to name `poll.PollData`. Because `setViewModel` carries `@Override`, its parameter type probably has to match the abstract declaration in `PollCommonHolderItemBinding`, so that base class likely needs checking too. I could add an import and use the short name. But this file writes every type with full qualification, including `app.typedata.TypeData` and `app.resources2.DataBindingIds`, neither of which is moving, so I keep that style and only change the package prefix. Nothing else changes: the dirty flag `0x2L`, the rebind, and the handling of `clickHandler` and `position` stay as they are.

The same move affects `NewsDetailBinding`, `PollPagerBinding` (which uses `poll.Poll`), and the `PollViewModel` import in `PollDetailBinding`. Any other place that names `app.poll` or `app.newsdetail` still needs a search. The minimum test is that the project compiles. Beyond that, calling `setVariable` with the `pollData` id and a `poll.PollData` should return true and store the model. A null value should still pass through the cast cleanly.